Several Compose screens, this final-thanks activity among them, import androidx's ComponentActivity under the alias BaseComposeActivity. The alias hides which framework class they actually extend and adds needless indirection. They should import and extend ComponentActivity under its real name, with no change in behavior.

Right now FinalThanksActivity imports androidx.activity.ComponentActivity aliased as BaseComposeActivity and extends that alias. Because it is only an import alias, the superclass is already ComponentActivity. Dropping the alias changes no behavior. It only makes the real base class visible to anyone reading the file or searching for ComponentActivity subclasses. The same alias appears across many activities, including CSATStoreActivity, RedeemCodeActivity and StoreScanActivity. I'll update each one in the same pass so the codebase stays consistent.

The alternative is to make BaseComposeActivity a real shared base class, but nothing these screens do needs shared base behavior. A plain import is the simpler fix. In each file I need to check that nothing else already uses the name ComponentActivity, and that BaseComposeActivity isn't referenced anywhere beyond the import and the class header. No new test is needed, because the class hierarchy is unchanged. A successful compile plus the existing screen tests should show that nothing moved.